Several handlers for messages coming up from the native media layer trust the incoming comma-separated content too much. Short or malformed payloads crash the app: a truncated SOS notice, a short NFC report reply, an older function-set payload, a short channel configuration, a hot-PTT record without a fifth field. A missing forced-listen list or no active conference when an SOS ends also crashes it. Separately, the SOS button flag counts any non-empty value as "on", even "0". Please make these handlers tolerate short or odd input without crashing, and make the SOS button flag honour an explicit 0.

The common thread is that these callbacks split a string from native code and index into the result without checking its length. In dealReceiveSOS the guard is only data.length > 0, yet the code reads data[1] and data[2], so a one- or two-field message throws ArrayIndexOutOfBoundsException. A non-numeric field throws NumberFormatException. I want the guard to require at least three fields. The parsing goes in a try block that logs a warning with the raw content and drops the message rather than posting a half-built SosTipBean to the EventBus.

The SOS parameter parser already requires array.length >= 10, so indexing is fine there. The bug is semantic. sosBtnStart is true whenever array[2] is non-empty, so a server sending "0" still switches the button on. The neighbouring sosRingtoneStart is written as non-empty and equal to 1, and I will match that. Empty still means off, and Integer.parseInt can still throw on garbage here, the same as for the neighbouring fields.

For the function-set payload, indices 6 to 8 are probably fields that older peers do not send. Instead of rejecting the whole message, I fall back to the current values in functionSetManager: remoteMic, remoteCamera and bConnetPeripheral. That way a short payload leaves those settings unchanged instead of zeroing them or crashing. Indices up to 5 are still read unconditionally, so whatever produces contentArr must guarantee at least six fields; that earlier check still needs a look. The hot-PTT path gets the same treatment: a missing dataArray[4] becomes "0". Since hotppt2gid "0" with txdev2uin "0" already means "not a gateway transfer", that default keeps the existing meaning.

For channel configuration, how many fields are needed depends on the type. Type 0 needs 16, type 1 needs 11, and anything else needs 5. So I check the length only after chType is parsed and return early when the record is short. This still reads channelContent[0] through [2] before the check. I will confirm the caller ensures at least three fields, or the crash just moves earlier.

The rest are plain null or length mistakes. The NFC report log line reads nfcReportRet[1] before the existing length > 1 check, so I move the log inside that branch. forceListenList can be null when nothing is forced, so I skip the loop then; the click-listen groups already copied into tempClickGroupIds are kept. When an SOS end arrives for our own uin, ConferencesHolder.getActivedConference() may return null, so I check it before calling isOnTalk(). If there is no conference there is nothing to stop, so skipping the stopPtt call is correct.

Tests should feed each handler short and malformed strings and assert nothing throws. dealReceiveSOS should post no event for one or two fields or a non-numeric field, and post one for a valid triple. The SOS button flag should be false for "0" and empty, and true for "1". A six-field function-set payload should keep the prior mic, camera and peripheral values. A channel record of type 1 with ten fields should be ignored, while eleven fields should be applied. A four-field hot-PTT record should be treated as non-gateway.